On the owner settings screen, saving the profile with the password field blank should leave the password alone. Right now, if an earlier save in the same session set a password, every later save sends that password again until the activity is recreated. A blank field should never resend one.

In OwnerSettings, `params` is a field-level HashMap, so it lives for the whole life of the activity. The doc comment on it says entries persist between saves. In saveProfile, "password" is put into params only when the password field is non-empty, and nothing ever takes it out. So once a password has been typed and saved, it stays in the map. Later saves with a blank field then carry the stale value, even though the comment there says a blank password is left out.

The smallest fix is to remove the "password" key in the blank branch. I prefer that to building a fresh map on each save, because other entries may be meant to persist, and I can't yet tell whether other code depends on them. The field comment needs updating to match. A test should save once with a password, clear the field, save again, and assert that params has no "password" key while the other entries are kept.